The erase screen's test suite covers segmentation, AI erase with undo/redo, lasso, shape mask and cancel, but nothing checks the zoom/pan mode. Nothing stops a regression where, after selecting the zoom tab, a drag still erases pixels from the picture, or where double-tap zoom and panning stop working. I want a test that opens the cut-out screen the way the gallery does, switches to zoom mode, zooms in with a double tap and drags. It should confirm the picture really zooms and moves with the finger, and that the drawing is left untouched.

The erase screen has a `zoomTab` that, when clicked, probably routes touches to `gestureLayout` rather than to `drawView`. The gesture layout exposes a controller whose `State` carries zoom and x/y translation. The existing tests drive `drawView` through the `swipe` and `idle` helpers and compare bitmaps produced by `draw`. None of them touch the gesture layout, so zoom mode is unguarded.

To test it, I first capture `before = draw(drawView)`, click `zoomTab`, and dispatch two quick down/up pairs at the centre of the gesture layout. That is a double tap, which should zoom in. Zoom and pan are only free to move once the picture is zoomed; at zoom 1 a drag may be clamped to nothing, which is why I zoom before dragging. The double-tap zoom is animated, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper`, `java.time.Duration` and the gestures `State` class. Then I assert zoom is above 1, record x and y, and swipe right and down by 60 and 40. After idling, both x and y should have increased. Finally, `before.sameAs(draw(drawView))` pins down that no erasing happened during any of these touches.

Timing details matter. The second tap starts 100 ms after the first, within the double-tap window, and each up comes 10 ms after its down. I take a fresh `State` after the swipe rather than reusing the earlier object, because the earlier one might be mutated in place by the controller. I can't be sure of that, so a fresh read is the safer choice. I also update the class doc comment to list zoom and pan among the covered behaviours.